Text stickers misbehave once they are turned. A sticker rotated upside down can be dragged far to the left until it leaves the screen entirely, so it can no longer be grabbed. Restoring a saved sticker layout (size, position and angle) gives a slanted sticker instead of a plain turned rectangle. A turned sticker should always keep part of itself on screen, and a restored layout should reproduce the saved size and angle without skew, however often it is applied.

The sticker view keeps its placement in `matrix` and its angle in `rotationAngle`, and `setBitmap(bitmap, layout)` restores a layout given as width, height, x, y and angle. Two faults seem likely. The drag clamp that keeps the sticker reachable probably works from the unrotated bitmap edges or from the matrix translation. Under a 180° turn those no longer match the on-screen box, so a long drag to the left lets it escape. The restore probably scales unevenly after the rotation is in the matrix, or builds on whatever the matrix already holds. Unequal width and height scaling applied to a rotated matrix turns into shear, and a second call stacks on the first.

I will base the on-screen check on the bitmap rectangle mapped through the full matrix, so any turn is handled. The restore will start from a clean matrix: scale first, then rotate, then translate, with `rotationAngle` set rather than added to. The test turns the sticker 180° about its mapped centre, drags it 3000 px left, and asserts the mapped right edge stays above 10. It then applies a layout with unequal width and height twice. It checks the angle is 30, that the matrix columns are perpendicular (no skew), and that the mapped width equals the layout width within half a pixel.